The dependency-injection factories, such as the auth repository factory, are typed against opaque names like ff.a_2 and cf.a_2 and call a bare i(...) to fetch the database. Nobody can tell what these are. They should be expressed in terms of Koin's real scope, parameter and lookup API, so the DI code is readable and maintainable.

Today AuthRepositoryFactory implements a two-argument function type over ff.a_2 and cf.a_2. Its extension helper builds AuthRepositoryImpl from the context, a Retrofit AuthApi proxy made by a new ApiClientFactory, LocalData, and a database from i(ZendeRoDatabase::class, null, null). Those types are Koin's Scope and DefinitionParameters, and i is Scope.get. The other factories use the same scheme, and the module wiring in AppModule hands them to definitions, so all of them must move together. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then I'll retype the function-type supertype, invoke and the createAuthRepository receiver, and call get instead of i. The KDoc also names i, so it has to follow.

The construction logic stays exactly as it is. The same arguments go in, in the same order, and the database still comes from the scope rather than from a new DatabaseFactory. The only risk is picking the wrong get overload. The three-argument call with a KClass and two nulls should match Koin's get(clazz, qualifier, parameters), but I should check that it compiles. A test should resolve AuthRepository from the started modules. It should confirm the instance is an AuthRepositoryImpl and that it receives the same singleton ZendeRoDatabase that TemporaryOrderRepository gets.